SelectorAction's restart block casts its composer to an app-local GroupComposer and builds the changed argument with ComposeValues.of. So it cannot call ViewController.show, which takes the real androidx Composer and a plain int changed value. It needs to compile and pass correct values.

Today both branches of the kind switch in SelectorAction do the same thing. Each casts the first argument to GroupComposer, touches the Integer second argument, and calls controller.show with the request, the composer and ComposeValues.of(7). ViewController.show is declared as taking androidx.compose.runtime.Composer and an int changed. So the cast must target Composer, and the third argument must be the ordinary changed-flags int. The neighbouring work moves ScopeBuilder to foundation's MutableIntervalList and LazyListInterval and has ag cast to Composer. That work points the same way: use the real runtime types, not local copies.

I keep the two-case switch even though the branches match. I keep the 7 as well and pass it through ChangedFlags.update, so the flag value stays the same. The only other changes are the import and the types. The ((Integer) o2).getClass() null check stays as it is. A test should invoke both kinds with a Composer and an Integer. It should check that the controller receives the same request, that composer, and the updated flag value, and that unit comes back.